When an older install still has its database under the old name in the app's private database folder, the app offers an upgrade at start-up. If the user accepts it, the database is copied over, but the data is not reliably loaded afterwards, so the databases it held may not be available to the engine. After accepting the upgrade, the migrated database should be opened and loaded the same way as on a normal start. This should be covered by a start-up test so it does not regress.

Today the activity's periodic start-up handler calls loadAllData only inside the branch that deals with the privacy notice and showAfterPrivacy. That branch belongs to the first pass through start-up. When an old database is found, the app shows the upgrade prompt, and the copy then runs on its own thread after the user confirms. By the time the copy finishes, that branch has probably already passed, so gAllDataLoaded stays false and the engine does not see the migrated database. A restore probably has the same gap.

Rather than adding a separate load call at the end of the migration thread, I want the handler to own the loading through its own condition: while mEngineStarted is set, gAllDataLoaded is false and canRunApp is true, it calls loadAllData and schedules its next pass 1000 ms later. This covers the first start, a finished migration and a restore in one place. It also avoids touching the database from the copy thread.

The test needs to build a real old-style database. It sets the mass dir to the cache directory, creates a PathAwayDB, initialises its tables and adds one database named "Lakes". It then moves the resulting file to the path that getDatabasePath gives for getOldProtectedDatabaseName, creating the parent folder first. After StartedApp.start, the latest alert dialog should carry the pw59upgradedatabase title. The test clicks its positive button, then polls with short sleeps and StartedApp.run for a bounded number of rounds until gAllDataLoaded is set. Finally it calls iDBNameExists for "Lakes" through MainDatabaseTest.call and expects true. That proves the engine's next database call finds the migrated database open, not just that a file was copied.